The DefaultStateProvider definition does not build against the provider's actual constructor: the named arguments it passes do not line up with the real parameter names. The definition should compile and supply each dependency in the slot the constructor expects, keeping behaviour unchanged.

Today the definition builds DefaultStateProvider with named arguments: initialMetric, analytics, report, settings, timeRangeProvider, resourceResolver and modalOpener. The constructor's parameter names probably differ from these, so the call fails to resolve. The definitions for DefaultFilterState, StatsViewModel and the UpdateLoader all go through the same switch to positional arguments. Guessing new names would repeat the fault, so I pass the values by position in the constructor's declared order. That order is ReportAnalytics first, then the ReportsMetric from the holder, then VisitorsToOrdersReport, TimeRangeProvider, ResourceResolver, ReportDetailModalOpener and finally ReportsSettings.

The risk of going positional is a silent swap between two parameters of the same type. Every argument here has a distinct type, though, so a wrong order fails to compile rather than misbehave. The metric still comes from holder.elementAt(0, ReportsMetric::class), so a missing or wrongly typed parameter still throws, as the comment says. A test should resolve the provider with a metric parameter and check that it is built with that metric.